The thumbnail cache's download worker marks failed downloads by writing into the shared, unsynchronised states map while the game thread reads it. That is a data race that can corrupt the map or lose updates. Failures should be recorded on the game thread only, like successful thumbnails.

The worker thread records failures by writing State.FAILED straight into states. It does this when ImageIO returns null and in the catch for any exception. states is a LinkedHashMap with no locking, and the game thread iterates and reads it. A plain put from another thread can race with those reads. That can leave the map inconsistent, or the failure may never become visible. Successful downloads already go through the ConcurrentLinkedQueue uploadQueue, which the game thread drains. I'd rather reuse that handoff than add locks or switch to a concurrent map. A concurrent map wouldn't fit well anyway, because LinkedHashMap ordering is probably relied on for eviction.

So a failure becomes an UploadJob with null pixels and zero size. The drain loop checks for null pixels before building any DynamicTexture, sets FAILED and continues. That keeps it from ever allocating a zero-sized texture. Both worker failure paths need the new enqueue. The class comment also needs updating to say the maps are main-thread only. A test should check that a null decode and a thrown exception both end as FAILED only after the upload queue is drained, with no texture created.